The navigation chat bubble still pulls its avatar and page icons through hand-rolled holder objects in the generated resources package, namely DrawableResources, DrawableResources3 and DrawableRegistry, using a mix of function calls and .value accessors. Other screens are moving off these wrappers, so this file has to go the same way or it keeps the old holders alive. I want the bubble to get its drawables from the standard Compose Multiplatform Res.drawable accessors. Behaviour stays the same: same avatar per theme, same icon per page name, and the default icon as the fallback.

Right now NavigateToPageBubble picks its avatar with DrawableResources.atlantron() or DrawableResources.atlantron_light(), depending on isDark, and hands the result to painterResource. getIcon maps page names to icons. Most of them come from DrawableResources3 through .value, "ticket_page" comes from DrawableResources.pa_tour_support.value, and anything unmatched falls back to DrawableRegistry.default_page_icon.value. So there are three separate holders, and they are reached in inconsistent ways: some are functions, some are properties with .value. Nothing about the bubble's behaviour is wrong. The problem is that it depends on wrappers the rest of the app is dropping, since other composables are switching to Res.drawable at the same time.

The fix is to import Res along with each generated accessor this file uses: atlantron, atlantron_light, default_page_icon, the pa_tour_* set and pa_verify_email. Then I reference them as Res.drawable.name. I'm not adding yet another local indirection, because the generated accessors already return DrawableResource. painterResource takes them directly, and getIcon's inferred return type should stay DrawableResource, assuming the old .value calls returned that type. The old holders may disappear once every caller has moved, so patching this file to point at different holders would only postpone the work.

The thing to be careful about is the mapping. Each page name has to land on the same file it used before. "change_password_page" and "verify_email_page" both keep pa_verify_email. "ticket_page" keeps pa_tour_support even though it used to come from a different holder. The else branch keeps default_page_icon, so every bubble still gets an icon. One assumption to check: the accessor names have to match the underlying drawable file names exactly. If a file is actually named differently, for example with a different suffix, the build fails rather than anything going wrong at runtime. It also needs confirming that nothing else still uses the removed holder imports before those objects are deleted.

Testing is mostly compile-level. Beyond that, a small check that getIcon returns the expected Res.drawable entry for each known page name and default_page_icon for an unknown one would lock the mapping in. A quick visual pass in light and dark themes should confirm the atlantron avatars still switch correctly.